Several fields in the Security Hub EC2 launch template instance-requirements model are typed as a single nullable string, even though the service sends and accepts them as lists of strings. The affected fields are accelerator manufacturers, accelerator names, CPU manufacturers, excluded instance types, instance generations and local storage types. Callers cannot represent more than one value, and round-tripping real findings loses or mangles data. These members should be nullable lists of strings, in both the model class and its builder, matching how acceleratorTypes is already typed and the JSON list shape the service uses.

Right now AwsEc2LaunchTemplateDataInstanceRequirementsDetails declares acceleratorManufacturers, acceleratorNames, cpuManufacturers, excludedInstanceTypes, instanceGenerations and localStorageTypes as kotlin.String?, both as public vals and as builder vars. The neighbouring acceleratorTypes is already kotlin.collections.List<kotlin.String>?. So the class disagrees with itself. Each of these requirement filters, such as "which CPU manufacturers" or "which instance generations", is plural by nature, and a single string can hold only one value.

The cause is a type mismatch between the model and the wire shape. The deserializer for this structure describes these six members with SdkFieldDescriptor(SerialKind.List, ...), the same kind it uses for AcceleratorTypes. A list-kind field cannot feed a String property in any sensible way. The fix is to make the class say what the wire says: each of the six becomes kotlin.collections.List<kotlin.String>? in both the constructor-assigned vals and the Builder vars.

I am choosing List<String> rather than a typed enum list. The other plural field, acceleratorTypes, already uses plain strings, and scalar siblings like bareMetal, burstablePerformance and localStorage are also plain String?. Matching those keeps the class consistent, and values the service adds later will not break parsing. I considered keeping String and joining values with commas. I am rejecting that because it pushes a parsing convention onto callers and would still not match the JSON arrays the serializers write. Nullability stays as it is: an absent field stays null, which is different from an empty list, and both should survive a round trip.

This is the same pattern that shows up across several Security Hub models. mountOptions in the ECS tmpfs details, imageTags in AwsEcrContainerImageDetails and sensitiveData in ClassificationResult have the same String-instead-of-list problem. sensitiveData becomes a list of SensitiveDataResult rather than of strings. Those move together with this one. Beyond this class, the serializer for the structure needs to emit these members with listField and serializeString per element. The deserializer needs to use deserializeList to build them, as the new serde file does for its list descriptors. I should also check any toString, equals, hashCode and copy implementations in this class. They are outside the hunks I am touching and may still assume String, so they need a look even though they probably just compare property references.

Changing these types breaks source compatibility for callers who assigned a plain string to these builder properties. That break is intended, because the old shape could never carry multi-value data correctly.

A test should deserialize a JSON document in which AcceleratorManufacturers, AcceleratorNames, CpuManufacturers, ExcludedInstanceTypes, InstanceGenerations and LocalStorageTypes are arrays with more than one entry. It should assert that each property comes back as a list in the original order. It should also cover an empty array, which should give an empty list and not null, and a missing key, which should give null. A serialize-then-deserialize round trip through the builder would confirm the JSON arrays come out as arrays. Equality between two instances built from the same lists would confirm structural comparison still holds after the type change.